The horizontal sport filters delegate in the popular sports feed names its adapter-delegate types with short, unclear identifiers: the return type is `c_2`, the view-holder receiver is `a_2`, and they come from the `F4` and `G4` packages. The code is hard to read this way, and it is not tied to the AdapterDelegates library that the DSL comes from. The file should refer to that library's real public types, so the delegate reads clearly and builds against the published library. Its behaviour must stay exactly the same. The same clean-up is being made across sibling delegate files.

`horizontalSportFiltersDSDelegate` builds its delegate with `adapterDelegateViewBinding<SportFilters, DiffableItem, HorizontalSportFiltersBinding>` and hands `::inflateBinding` to it. It says it returns `c_2<List<DiffableItem>>`. Three private helpers hang off the holder type `a_2<SportFilters, HorizontalSportFiltersBinding>`: `setupHorizontalSportFilters`, `updateSportFilters` and `recycleSportFilters`. Nothing in the logic is wrong. The trouble is only in naming. `c_2` and `a_2` say nothing about what they are, and the imports from `F4` and `G4` are unclear.

From the way they are used, `c_2` is the delegate handed to the adapter, so it maps to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. `a_2` is the view-binding holder the DSL block runs on, so it maps to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The builder comes from `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`. I swap the three imports and write the clear names in the signatures. I don't fully qualify the names inline, as the shimmer delegate does. Imports keep these long signatures readable, and the sibling sports and aggregator delegates use imports too.

The bodies stay as they are, and that includes their calls to `e()` for the binding. They probably resolve on the library holder in this project's setup, but that still needs a look at build time. If they don't, that is a separate change. The generic arguments and the order of the calls in the DSL block stay exactly the same. Other delegates in the feed and the aggregator module need the same renaming so the types still line up wherever they are mixed into one adapter manager. Each of them still needs its own check.

Behaviour should not change, so a test should pin down exactly that. It should check that the delegate still claims `SportFilters` items inside a `List<DiffableItem>`. It should check that binding still runs the setup and update paths. And it should check that recycling still hands the scroll position to `NestedRecyclerViewScrollKeeper`, so the position comes back on the next bind. A compile of the module against the published library is the main proof.